Builder code passes bare numbers like 1 and 2 as the severity argument when it reports messages through builderCall.addMessage. Nobody can tell at a glance which number means error and which means warning, and it is easy to pick the wrong one. The calls should state their severity by name, with no change in behavior.

XercesSchemaInterpreter calls builderCall.addMessage with the literal 1 in two places. One is when no schema type can be found for a variable. The other is when the depth check trips (depth > 40) on recursive or very deep types. In the other builders, 1 goes with hard failures and 2 with softer notices, so 1 is evidently the error level. Nothing in the calls says so, though. I want to use the named constants on BuilderCall instead: SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. They have to keep exactly the same integer values so existing message handling is untouched.

I'm not adding a local constant per class, because the meaning belongs to BuilderCall and should live in one place. The same swap goes across the other builders, such as DataPageBuilder, DataPageTableBuilder and PageContentGeneratorBuilder. Each literal maps to its constant one for one, with no reclassification. One oddity: the depth comment says "warning" but the call sends 1. I'm keeping it as an error so behavior does not change.

A test only needs to show that each path still records the same severity as before.